The APK update download can fail badly. If the server doesn't report a content length, or compresses the response so the length is unknown, the progress calculation divides by zero, or the number it shows is wrong. When a download fails partway, a truncated APK is left in external storage under the final file name, where it could later be mistaken for a good file. The HTTP connection is also never released. Downloads should report progress sensibly, leave no broken file behind, and clean up after themselves.

In onHandleIntent the service opens an HttpURLConnection and sends "Accept-Encoding: gzip, deflate". It reads the total length, streams into a FileOutputStream on external storage named after the last URL segment, and computes progress as (count * 100) / total. Asking for gzip is probably why the total is unreliable. A compressed response often comes chunked with no length, so total can be -1 or 0; at 0 the long division throws, and at -1 the progress goes negative. That exception lands in the catch, which only logs and calls downloadComplete(). The half-written APK stays on disk, and the finally block closes the streams but never disconnects the connection.

I'll request "identity" encoding. The bytes I write then are the APK itself, and any reported length matches what I count. I'll still guard the division: progress is computed only when total > 0 and stays 0 otherwise, because some servers omit the length anyway. Skipping the progress bar entirely in that case would need changes to changeUpdateProgress and the notification, which is more than this fix needs.

For cleanup, I'll move apkFile out of the try and initialize connection to null, both as nullable locals. The catch can then delete the partial file when it was created, and finally can call disconnect(). One ordering detail: the delete runs in the catch before finally closes fos. On Android, unlinking an open file is fine, but the order is worth keeping in mind. A test should cover a response without Content-Length, which must complete without an ArithmeticException. It should also cover a stream that breaks mid-transfer, after which no file with that name should remain.